The comic recommendation footer under the reader loads its three "recommended" rows and opens a comic's detail screen when a row is tapped. The code makes these calls through methods named only `a`, which do not match the reactive-stream and router APIs the project works against. The code is hard to read and will not build. The footer should keep working exactly as it does now.

Right now `loadRecommend` asks `UserManager.getComicRecommend(comicId, 3)` for recommendations. It chains `.a(RxUtils.observableSchedulers())` and then `.a(...)` with a handler that takes a `Response<ListComic>`. Each of the `ll1`, `ll2` and `ll3` click listeners builds a `/activity/detail` postcard and calls `postcard.a("comic_id", id)`. It is unclear what these single-letter calls resolve to. By their role, the first applies a scheduler transformer, the second subscribes, and the postcard call puts an int extra. So I'll spell them as `compose`, `subscribe` and `withInt`. I prefer `withInt` over a string or long extra because the other call sites that open the detail and read screens also pass `comic_id` as an int. The detail screen probably reads it that way too, though that is worth a look.

The behaviour has to stay the same. Only code 1 is treated as success, and any other code hides both rows. A null `comics` list with code 1 leaves visibility as it was. The size guards (greater than 0, 1 and 2) still stop taps on rows that have no comic behind them. The same renaming is needed in `ItemStyle205`, `ItemHistory22`, `SearchAty` and `PayAty`, and probably in other places as well. A test should check three things. Tapping `ll2` navigates with the second comic's id. Tapping a row beyond the list size does nothing. A response code other than 1 hides the rows.